The entity builder's method names talk about "bodies" and "timed" components when they actually handle DimensionComponent and TextLabel. Someone reading a call like setBody(dimension) in a dialog or screen would expect physics, not a width/height. Using addTimedSprite for a text label is just as misleading. The builder methods, and every place that calls them across the menus, dialogs and editor screens, should be named for what they set or register, so layout code reads clearly. Behaviour must not change.

In EntityBuilder, setBody puts the given DimensionComponent into the components map under DimensionComponent.class. addBody only makes sure a DimensionComponent exists. addTimedBody and addTimedSprite fetch the DimensionComponent or TextLabel and register it in the ComponentRegistry with an initializer under a random UUID key. Nothing here is a body, and nothing is timed. The initializer reruns whenever the registry updates, which is how the continue-dialog background follows camera and orientation changes. The names describe an idea the code doesn't have, and that is the whole problem.

I'll rename them after the component type they touch. setBody becomes setDimension and addBody becomes addDimension. addTimedBody becomes addDimensionInitializer, and addTimedSprite becomes addLabelInitializer. This matches existing names such as setTransform and addTransformTween better than a more general "size" wording would. I'm keeping the method bodies and signatures the same, with the same map keys, the same registry.put call, and the same return of this, so the rename can't change behaviour. I'm not leaving deprecated aliases. The callers are all inside the project, and two names for one operation would keep the confusion alive.

Every caller has to move over too. In this dialog that means the background and the back, restart and rewarded buttons. Elsewhere it means MenuButtonsFactory, MapCreateScreen, LevelEditorScreen and probably other screens I still need to grep for. Because the old names are removed, the compiler will flag anything I miss. Tests can be light. A builder test that calls setDimension and then reads the DimensionComponent back would pin the mapping. A check that addDimensionInitializer registers exactly one registry entry that runs its initializer on update would cover the rest.